The step-two message handler in the Unicom card-opening fragment switches on bare integers (512–519, 577). Nothing ties those numbers to where the presenter sends them, so a changed or mistyped code would fail silently. The handler should match on the shared message codes so sender and receiver stay in sync and the cases are readable.

The handler in OpenUnicomCardStepTwoFragment dispatches on msg.what using literal values. 512 to 515 trigger the fill callbacks and 517 shows the read-card-fail dialog. 518 and 519 pass the slot index from msg.obj, cast to int, to onPhotoUploaded and onPhotoNotUploaded, and 577 casts msg.obj to AheadAuditRespEntity for onAuditResult. The comment says these codes come from the presenter through setHandler, but nothing in the code enforces that link. I'll switch the cases over to constants on OpenUnicomCardContract, using STEP_CODE_577 for the audit code. The same cleanup is going into OpenCardStepTwoFragment against OpenCardContract, so both handlers follow one pattern.

The constants need to be compile-time ints, or the switch won't compile. Their values should match the current literals so dispatch doesn't change. I'll keep the casts and the default branch as they are. The presenter's sendMessage calls probably still use literals and are worth a look so both sides use the constants. A test should send each code and confirm the matching callback fires.